The device-change flow tests type a PIN into the hidden input field and move straight on to the progress button. Nothing checks that the visible row of PIN circles actually fills as digits arrive. A regression there would leave users with no feedback while typing, and it would go unnoticed. The tests should check that the circles track the entered digits.

In DeviceChangeTest, the PIN step builds DeviceChangePinInputActivity with a mobile number and sets "4321" on the pin_input_view EditText. It then clicks progress_btn and expects OtpVerificationActivity to start next. The only thing verified is navigation. Whether the on-screen indicator, the PinDisplayView under pin_display_view, reflects the four typed digits is never checked. I'm adding the same kind of check to AccountActivationTest for PinInputActivity, so this test should get it too and the two stay consistent.

Right after setText I'll assert that getFilledCount() on that PinDisplayView equals 4, before the click. That catches a broken link between the text watcher and the display before navigation hides it. I'm relying on the EditText updating the view synchronously under Robolectric, which seems likely but is worth confirming when the test runs. This screen has only one PIN field, so a single display lookup is enough here. The retype-holder lookup is only needed in the activation test.